The test that checks the in-app test list only changes its rows on the main thread waits for the background worker with its own hand-built mechanism: it queues an empty task, counts down a latch and awaits it with a ten-second limit. This duplicates waiting logic that the rest of the test suite probably already shares, and it pulls extra imports into the file. The test should wait for the worker the same way other tests do, so the suite stays consistent and simpler to maintain.

Right now theInAppTestListChangesItsRowsOnTheMainThreadOnly loads the config, syncs the "mock_test_list" table, adds the tests fragment with commitNow, and then builds an anonymous AsyncThread whose doInBackground only counts down a CountDownLatch. It asserts that read.await(10, TimeUnit.SECONDS) returns true. The idea, per the comment, is that the worker runs tasks in turn, so once this marker runs, the resumed list has finished reading its tests. Only after that does it check the RecyclerView adapter count and the "Idioms Quiz 1" row.

That is a private reimplementation of "wait until the worker is idle". The suite has a Waits helper with workerDone(), which I expect expresses the same guarantee; I want to confirm that it really waits for every task already queued on the same worker that AsyncThread uses, because the assertion that the adapter still has zero items before main-thread processing relies on exactly that ordering. I reuse the helper instead of moving the latch code into a new utility, since one shared wait is easier to keep right than many copies.

With the latch and the await gone, the method no longer needs throws Exception, and the imports of AsyncThread, CountDownLatch and TimeUnit go unused and should be dropped. The comment stays, reworded to describe waiting for the worker to finish. The assertions do not change: the test still has to show that the list is empty until main-thread work runs, and that the rows show up afterwards.